The simple order screen keeps the saved cash order form, for both the NSE case and the non-NSE case, in fields whose types are called an IPO calculator and a detail listener. Neither type calculates or listens. The map of page titles on the base activity is also poorly named. Readers misread these fields. The types and the shared map should be named for what they hold, with no change to the screen's behaviour.

SimpleOrderMainActivity stores two pieces of saved form state. One is detailListener, typed DetailListener. The other is secondaryListener, typed IpoCalculator. Each has a setter that other classes call. The state objects only carry buy, market, price, quantity and a verified flag. The non-NSE one should become a subclass of the detail state, so it can be used wherever the detail state is expected. I am changing the types, the import lines and the title map lookup only. I keep the field and setter names so that the fragments calling setSecondaryListener and setDetailListener do not have to change in the same pass.

The title restore in this activity reads a map on BaseActivity keyed by fragment class name. That map gets a new name. Every writer has to switch at the same time or the build breaks. SimpleCashOrderFragment and OrderConfirmationFragment2 write to it, and the rest of the project still needs a search. The lookup behaves as before: no fragment gives "Order", otherwise the stored title. A test should go from cash order to confirmation and back, and check that each screen shows the title it registered. It should also check that a secondary state passed to setSecondaryListener keeps its form values.